The image-decode failure handling in the walk-around photo adapter logs errors by reaching into the logger's internals, passing namespace and bindle by hand and checking the error level itself. This is verbose and unlike ordinary logging. It should log the failure in the usual concise way.

When decoding a photo in the walk-around adapter throws, the catch block copies `logger` into a `KLogger` local. It checks `kLogger.logger.errorEnabled` and then calls `kLogger.logger.error` with the namespace, the bindle, the message and a null throwable. After that it calls `setNoImage(position)` so the row shows the add-photo state. The reason for the check is the comment's point: build the message only when it will be logged. But doing that by hand repeats plumbing the logger wrapper probably already handles. The `logger` from `com.amazon.relay.util` probably offers a lambda form, `error { ... }`, that only runs the block when error logging is on. That keeps the lazy behaviour in one short call and removes the unwrapping.

I'll replace the block with `logger.error { "Failed to decode image: ${item.filepath}" }` and drop the `KLogger` import, which nothing else here should use. I still need to check that the lambda overload really checks the enabled level and fills in the same namespace and bindle. The existing comment about building the message only when it will be logged can stay, since it still holds. The exception is still not passed along, so that stays the same. The call to `setNoImage(position)` and the icon visibility changes stay. A test should make decoding fail on a bad filepath and check two things: the row falls back to the no-image state, and one error entry with the filepath is logged.